When two System P computer systems are compared for reconciliation, any exception thrown while comparing an attribute is logged and then ignored. The comparison goes on as if that attribute matched, so a pair of objects can be judged similar, and possibly merged, even though one check never finished. A failed check should count as "not similar". Objects must never be treated as the same because their comparison blew up, and the debug trace of the notSimilar result should show what was actually decided. The same fix is wanted in every compare class that follows this pattern.

SystemPComputerSystemCompare repeats one block many times. Each block compares one aspect of the original and candidate objects inside a try, and a catch for Exception calls logger.error(ex.toString(), ex). After the try/catch the block logs "notSimilar=" plus the flag. Normally the try sets notSimilar to true when a difference turns up. If something throws first, for example a null value, a failed accessor or a bad cast, the catch only logs. The flag keeps its earlier value, which is probably false, and the caller reads the pair as similar.

That is the root cause. The catch treats "could not decide" as "no difference found." Similarity is the outcome that allows merging, so it should need positive evidence, and an incomplete check does not give any. The fix is to set notSimilar to true in every catch, so an exception leads to the cautious answer. The logger.debug line after each block then reports true, and the trace no longer hides the failure.

Other fixes seemed worse. Rethrowing the exception would change how the method behaves toward callers I have not checked, and could abort a whole reconciliation run over one bad attribute. Skipping the failed attribute and trying the next one still lets an unverified pair be called similar. Null-guarding each accessor inside the try is more work and still leaves the catch-all in place. Setting the flag in the catch is a small change in one spot per block, it keeps the current logging, and it matches the existing meaning of the flag. I am applying it to all eighteen catch blocks in this file, one per checked aspect, not only the ones I think are likely to throw.

There are edge cases. If notSimilar is already true before the block, setting it again changes nothing. If later blocks only run while notSimilar is still false, which I think is likely from how the flag is logged and checked but should confirm, then an exception in an early block also skips the remaining comparisons. That is the right result, since the answer is already "not similar." The less obvious cost is that attributes which used to throw now block matches that used to go through. Some merges may stop happening. That is the intended trade, but the error logs should be checked for exceptions that happen often, and those should be fixed at their source.

The same catch-and-ignore pattern exists across many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare, IMSProgramCompare, SGroupCompare and others. Each needs the same one-line change so that reconciliation behaves the same way across classes. I should search the codebase for catch blocks that log and then fall through to the notSimilar debug line, and I should note that some of those classes name the exception e and others ex.

A test should build two System P objects and use a stub or mock that throws from an accessor used in one check. It should assert that the compare returns "not similar" and does not throw. A second test should run the same objects without the fault and confirm that they still compare as similar, which shows that the normal path is unchanged. Ideally there is one test per attribute block, or at least one per distinct comparison path.